When the home screen's interstitial fails to show fullscreen, the user still reaches level select, but the activity keeps reporting that an ad is loaded even though it has been dropped. That leaves the ad state inconsistent, so later decisions about showing or loading an ad can be wrong. The activity's loaded state should be cleared whenever a show fails.

SplashAdCallback's failure handler, m, starts SelectLevelActivity with the slide transition so the user never gets stuck on the splash screen. It logs the failure and nulls owner.activity.interstitialAd. It never touches owner.activity.adLoaded, which SplashAdLoadCallback sets to true in n when an ad arrives. After a failed show, the flag probably stays true while the reference is null. The load-failure path in SplashAdLoadCallback already resets adLoaded to false, so only the show-failure path is out of step. I'll set adLoaded to false right next to the null assignment. I'll also move the parameter type of m from e2.a_2 to ads.FullScreenError, matching the signature GamePlayAdCallback now uses.

I'm not starting a reload here, unlike the load-failure path. That would be a broader change to when ads are requested, and it still needs a look at how SplashActivity uses adLoaded. The dismiss path also needs a look: it should clear the flag the same way. A test should force the show to fail and then check three things: interstitialAd is null, adLoaded is false, and level select opens.